When a user edits a favorite's type to home or work, the app should check whether that slot is already set. If it is, it should ask to update the address; if not, it should ask to save it. The observed value should express "does the slot exist" and reach the collector only when it is present.

Today collectHomeOrWork builds a snapshotFlow from HomeOrWorkSnapshot(this), drops nulls and passes each value to HomeOrWorkCollector. The domain action is gaining updateHomeOrWork(isExist: Boolean). It picks UpdateAddressEvent when the slot exists and SaveAddressEvent when it doesn't, and returns early if favoriteEntityInfo has no type. So the observed value has to answer the existence question. I'm replacing the snapshot source with HomeOrWorkExistProvider(this) and updating the KDoc to match. I'm keeping snapshotFlow plus filterNotNull rather than polling or calling from UI code, so a null (meaning not yet known) never reaches the collector.

HomeOrWorkCollector probably needs to forward the Boolean to updateHomeOrWork, and the old snapshot class may become unused; both still need a look. A test should pin down that a true value raises the update pop-up, false raises the save pop-up, null emits nothing, and a missing favorite type shows no pop-up.